Whenever the data set changes, the pager treats every page as gone and rebuilds all of them, even pages whose content has not changed. Adapters should be able to tell the pager whether each page moved, stayed or is gone, so unchanged pages are kept.

At present the PagerAdapter that IndicatorViewPager builds around the user's adapter overrides getItemPosition to always return POSITION_NONE. So after notifyDataSetChanged, every instantiated page is destroyed and rebuilt. That is simple, but it throws away page state and costs work when only one page changed. The wrapper never asks the user's adapter, so there is no way to say "this one is the same".

I plan to give the abstract IndicatorViewPagerAdapter an overridable getItemPosition(Object) and have the wrapper forward to it. Its default is POSITION_UNCHANGED, following PagerAdapter's own convention. Adapters that implement IndicatorPagerAdapter directly, without extending the base class, keep getting POSITION_NONE, so their behaviour stays the same. Subclasses of the base class will stop rebuilding pages by default, though. Any of them that relied on the full rebuild need to override the new method, and I need to check the other adapters in the project for that. A test should pin down both things: a plain IndicatorPagerAdapter still gets POSITION_NONE, and a subclass's override value is passed through unchanged.